The naming around service waiters is confusing. In the notify path a local list called `waiters` hides the class field of the same name, the lambda parameters are named `iAwait` while the rest of the class says "await", and `addWaiter` takes a parameter called `service` that it never uses. Please tidy these names so the code reads clearly. Behaviour must not change.

Today the method that notifies waiters after a registration stores `extraWaiters.get(extra)` in a local called `waiters`. The class also has a field `waiters`, which `addWaiter` reads with `waiters.get(clz)`, so the local hides the field inside that method. That is harmless now, but it is an easy trap for anyone who later edits the method and expects the field. I'll rename the local to `awaitors`, the word `addWaiter` already uses for the per-extra list. The loop variable stays `waiter`, and the list is still cleared after every waiter's `onSuccess(result)` is called, so each waiter completes exactly once, as the comment above it says. In the lookup method the two `hookMap` lambdas name their callback `iAwait`. I'll call it `await`, which is still a legal Java identifier. In `addWaiter`, the third parameter is the empty placeholder value passed in from `Tasker.empty()`, not a service, so I'll rename it `ignored` to make that plain.

Each rename is local to its own method or lambda, so none of them collides with anything: the `awaitors` in `addWaiter` lives in a different method, and `waiters` there still means the field. Nothing outside these methods needs to change. No new test is needed, but the existing tests should still show that a waiter added before registration gets the service once, and that a second registration does not reach it again.